The binding classes for the list item and fragment layouts can only wrap a view that already exists. There is no way to inflate a layout and get its binding in one step. Their `bind` methods also go through an unclearly named static helper and a mapper read whose value is never used. Callers such as adapters and fragments need a straightforward inflate-and-bind entry point for each layout. They also need `bind` to use the normal ViewDataBinding call.

Right now `ListItemMinPurchaseAndMinCostBinding.bind` first reads `f_2.a` into a local `DataBinderMapperImpl` that nothing uses, only to force some holder class to initialise. It then calls `ViewDataBinding.b(null, view, R.layout...)`. The naming is unclear, and the unused local just adds noise. `ListMissingItemCartBinding` already calls `ViewDataBinding.bind` directly, though it also reads an unused `DataBindingUtil.sMapper`. I'll align every class on calling `bind` directly and drop the mapper reads. That also drops the `DataBinderMapperImpl` and `f_2` imports. I'm assuming `ViewDataBinding.bind` handles mapper setup itself; that still needs a look. The comment about passing a null component and the cast only holding for this layout stays.

For inflation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` to each class. It calls `ViewDataBinding.inflateInternal` with the class's own layout id and a null component, and casts the result. That keeps it symmetric with `bind`. The `attachToRoot` flag has to be passed through as given, and `root` may be null for adapter items. The same edit applies across the binding classes: min purchase, order product detail, featured pack, cart restaurant item, missing item cart, age restriction and validate phone discount. A test should inflate each layout through `inflate` and check that the right binding type comes back. It should also check that `bind` on a view from a different layout fails at the cast.